The welcome screen's log-in and create-account buttons open the shared dialog by passing bare numbers, so the reader can't tell which mode each one asks for without opening the dialog class. The view lookups also carry redundant casts that trigger IDE warnings. The code should state its intent plainly, and the behaviour should stay exactly the same.

Right now `WelcomeActivity` calls `openDialog(1)` from the log-in button and `openDialog(2)` from the create-account button. The meaning of 1 and 2 only exists inside `LogDialog`, which decides what to show from that type value. I want to use the named type constants that `LogDialog` defines for these modes. No other file changes here, so those constants probably already exist. I still need to confirm that they are called `LOG_IN_TYPE` and `CREATE_ACCOUNT_TYPE` and that their values really are 1 and 2. If the values differ, the buttons would silently open the wrong mode.

The casts on `findViewById` for the two buttons and the "or" text view are redundant because the method is generic and infers the target type. Dropping them depends on the project compiling against an SDK where that generic signature is available, which I should confirm. The assignments go to fields typed `Button` and a local typed `TextView`, so inference gives the same types as before. Apart from dropping the cast on the "or" text view inside `initTypeface`, `initTypeface` and the Firebase setup stay untouched. A quick check should confirm that tapping each button still opens the dialog in the correct mode and that the typeface is still applied to all three views.